The static short array that every GameScreen variant loads is named `eventFlags`, but it holds much more than event flags. This file's font code reads per-font slices from it: glyph widths, x and y offsets, frame numbers and character tables. Other variants use it for sprite transform slots, frame group ranges, sound group bounds and key codes. Anyone reading the font code gets the wrong idea of what the array holds. The field should have a name that fits its general role as a table of game data, and every variant should use that same name.

The static `short[]` field in this GameScreen is read only by the font routines in this file. `glyphIndex` uses entries 67 + (font − 3) and the entry after it as the bounds of the font's character codes, which are stored from index 69. The width and drawing routines read 61, 63 and 65 + (font − 3) as bases into `fontData`, and they read 819 + (font − 3) for the frame table at offset 516. None of that is a flag. It is a packed table of offsets and lookup data, so the name `eventFlags` misleads anyone working on font rendering. The other GameScreen classes use the same field as general data too, for frame groups, sound groups and menu state. The fix is to rename it `gameData` everywhere.

I could leave this file alone and rename the field only where it is clearly not used for flags. That would leave the same shared field under two names across the variants, which is worse than either name. So I rename the field and every read in glyphIndex, the width loop and the draw loop. I also rename comments that quote the old name, such as the font-numbering doc comment. I do not change any index, offset or arithmetic. Font 3 still maps to base 67, a character that is not found still maps to glyph 0, and a stored frame of 0 still draws nothing but still advances x. Elsewhere, comments that call entries "event flags" get adjusted wording. I also need to check other files for any remaining reference to the old name.

This is a pure rename, so the build is the main check. Any reference I miss fails to compile. A useful extra test renders a known string in one font and compares the measured width and the glyph positions against what they were before, to confirm the lookups did not shift.